The generated-style binding for the task-detail tag item marks its view fields and its bind, inflate, setItem and getItem signatures with nullability annotations from unusual packages: app.annotation.NonNull and a variant called Nullable2. Lint, the IDE and Kotlin callers recognise the standard AndroidX annotations but probably not these, so the nullability contract of this class is effectively invisible. Several sibling binding classes have the same problem. This binding should carry the standard AndroidX non-null and nullable annotations, so that nullability checks and Kotlin interop work, with no change in behaviour.

TaskDetailTagItemBinding is the abstract base for the tl_task_detail_tag_item layout. It exposes four final view fields: categoryName, categoryNameSelectedBg, tagDeleteBtn and tagLayout. It also has a bind overload without a component and a deprecated one with a component, an inflate overload that takes only the inflater, three more that take root, attachToRoot and component, an abstract setItem, and a getItem that returns the item field. Every nullability marker in these members uses app.annotation.NonNull or app.annotation.Nullable2. These annotations change no runtime behaviour. They are only metadata for tools.

The problem is that this metadata probably goes unread. Nullability checkers and Kotlin's interop layer recognise a known set of annotation names, and androidx.annotation.NonNull and androidx.annotation.Nullable are the usual choice in an AndroidX project. This class already depends on androidx.databinding. Where the app.annotation package and the Nullable2 name come from is unclear to me. Whatever their origin, a Kotlin caller probably sees every one of these members as a platform type, and lint cannot warn about passing null where a non-null view is required. The sibling bindings I am touching alongside this one have the same pattern: TaskDoneTitleItemBinding uses f.NonNull and f.Nullable2, and ProjectAddDialogBinding and DatePickDialogBinding import annotation.NonNull and annotation.Nullable2.

My plan is to swap each marker for its AndroidX counterpart in place. NonNull becomes androidx.annotation.NonNull, and Nullable2 becomes androidx.annotation.Nullable. I am keeping the fully qualified form in this file rather than adding imports. The file already calls androidx.databinding.DataBindingUtil by its full name, and other binding files also spell annotations out in full, so the style stays consistent with how the file is written. Adding imports would also mean checking whether a short name like NonNull clashes with anything else the file imports. The two dialog bindings already use imports, so there I only change the import lines and the Nullable2 usages. Every placement stays exactly where it is: the same parameters stay non-null or nullable, and so do getItem and the fields. Only the annotation type changes.

Some edge cases need checking. androidx.annotation has to be on this module's compile classpath. It probably arrives through the databinding or appcompat dependencies, but I should confirm that rather than assume it. Once every binding stops referring to app.annotation, f, and the bare annotation package, those annotation types may have no users left. Whether to delete them needs a separate look across the project. I won't remove them blindly. The nullability contract also becomes visible to Kotlin. getItem turns into a nullable Tag and the view fields turn non-null, so any Kotlin call site that treated getItem as non-null will start getting compiler errors or warnings. Those call sites still need a look.

Other binding classes that I am not touching here may carry the same unusual annotations. I should search for every remaining Nullable2 and each of the odd NonNull packages, so the project ends up with a single nullability vocabulary rather than a mix.

Testing this is mostly about the build. androidx.annotation.NonNull and Nullable are not retained at runtime, so a reflection-based test probably cannot see them. What I can pin down is that the module compiles without the old annotation types being referenced from these bindings, and that lint or the Kotlin compiler now flags a null passed to bind's view or to inflate's inflater. A small Kotlin check that treats getItem as nullable would show that the contract is actually picked up.